The category screen misbehaves in three ways. If a pager marks it visible before its view exists, the category list never loads. After a network error, the pull-to-refresh spinner keeps spinning. After the last page of one category, load-more stays off when the user switches to another category. The screen should load its categories reliably, recover cleanly from errors, and page each category independently.

Right now setUserVisibleHint checks leftTypeDta.size() == 0 whenever the fragment becomes visible. The existing comment says this can run before onCreateView, while leftTypeDta and the adapters are still null. In that case the size call fails on null. Even if I only skip that early call, nothing asks again later, so the left menu would never load. I will add a null guard in setUserVisibleHint, and I will have onCreateView call setUserVisibleHint(getUserVisibleHint()) once the view and lists exist. That way a visibility signal that arrived early is replayed. I prefer this to duplicating the load logic in onCreateView, because the "load only when empty" rule then stays in one place.

httpError hides the dialog and shows commdi_no_pro, but it never stops the pull-to-refresh animation. I will call onRefreshComplete there, as the sibling fragments do. When the user picks a left item, page is reset to 1, but moreLoad is not touched. If an earlier category had reached its end, pulling up in the new one does nothing, so I will set moreLoad back to true there. Tests should pin down three things: visibility set before view creation still triggers one category load, an error ends the refresh, and switching category re-enables load-more.